The DI providers build their Kodein lookup keys with a helper from app.stub called d_2. That name says nothing about what it does, so every binding that resolves a generic dependency is hard to read and review. The helper should carry a descriptive name at every call site.

Today ComponentProvider resolves SyncTimeRepositoryContract by wrapping typeToken(ComponentProviderToken().superType), cast to JVMTypeToken, together with the raw class in d_2, then passing that to directDI.Instance with a null tag. The name d_2 is unclear. From how it is used, it is a type-token delegate that pairs a generic JVMTypeToken with its Class, so GenericJVMTypeTokenDelegate describes it. A typealias or a wrapper function would leave two names for the same thing. A straight rename in app.stub plus updated imports and call sites keeps one name.

The lookup itself stays as it is: same token source, same class argument, same null tag. Every provider that imports app.stub.d_2 has to change together, or compilation breaks. That covers TripleProvider, SingletonProvider0, BillingLifecycleBinding, HolderProvider and the others, and I still need to search the project for any remaining references. A test should resolve these bindings from the container and confirm the same instances come back.